The scrolling timer in TogetherUpRowHolder calls RxJava through unclear short names (c, a, d on the Observable chain, Z_ on the disposable) in place of the library's public API. That makes the drift timer hard to read and maintain. It should call RxJava's real, named operators and keep today's behaviour.

Right now startTimer builds Observable.interval with a first tick after 1000 ms and then one every 16 ms. It chains c(Schedulers.b()), a(AndroidSchedulers.mainThread()) and d(observer). onSubscribe stores the disposable in the static timer field. When onNext throws, the catch block logs the error and calls timer.Z_(), and cancelTimer calls Z_() the same way. From the way these calls are used, they are probably subscribeOn(Schedulers.io()), observeOn, subscribe and dispose.

I will swap in those names and leave the timing, threading and static-field handling alone. The same renaming is under way in ScreenCurShowListView, ChannelInfoView, RankPresenter and RankColorBlockView, and I still need to check that no other call sites in the project use the old short names. A test should confirm that ticks arrive on the main thread. It should also confirm that cancelTimer disposes the subscription and sets timer to null, and that an exception inside onNext still stops the timer.